The main window class keeps its three table models (options, sequence, parameters) in fields declared with the generic Swing abstract table model type. Every place that uses them has to cast back to the concrete model class, and the three custom JTable editor overrides cast the model twice and carry a leftover temporary variable. This makes the code noisy and lets a wrong cast compile and fail only at runtime. I want the fields typed precisely, the casts gone, and the cell-editor lookups simplified. Behaviour must stay exactly the same.

Right now `optionsTableModel`, `parTableModel` and `sequenceTableModel` are declared as `AbstractTableModel`, even though they are only ever assigned `new OptionsTableModel(...)`, `new SequenceTableModel(...)` and `new ParameterTableModel(...)`. Because of this, every caller casts back to a concrete type. Examples are `setTAmodesOFF`, `getProgram`, `getOptionsTableParameters`, `createCellEditorMgr`, `getParameterIDAtRow`, `isAllTAModesOFF`, `getTorqueUnits` and `isAtLeastOneProgramBarcodeEntered`. Some casts look odd. `sequenceTableModel` and `optionsTableModel` are cast to `ParameterTableModel` for `getProgram` and `createCellEditorMgr`. That compiles and runs only because the options and sequence models are probably subclasses of `ParameterTableModel`. I should confirm that hierarchy before relying on it. `mergeOptionsIntoSequence` even creates a local alias just to hold the cast options model.

The root cause is simply the over-general field type. Nothing in this class needs these objects to be seen as abstract table models. What they are passed to, such as `setModel` on the tables, probably accepts any `TableModel`, so the concrete type still works there. Declaring each field with its real class lets the compiler check each call. It also removes the only reason to import `AbstractTableModel`, so that import can go.

I could introduce a common interface or keep one shared supertype. But the three fields are each assigned exactly one concrete class, and the methods called on them are model-specific, for example `getTorqueUnits` on options and `setTAmodesOFF` on parameters. Precise concrete types are the smallest honest fix. If `getProgram` and `createCellEditorMgr` are inherited from `ParameterTableModel`, calling them directly on the subclass-typed fields resolves to the same methods as before, so behaviour is unchanged.

The anonymous JTable subclasses for the parameter, sequence and options tables each override `getCellEditor`. Each one declares `TableCellEditor rtn = null`, casts `getModel()` once for `isProgramColumn` and again to fetch the editor, then falls through to `return rtn`. I'll cast the model once into a local at the top and return directly from both branches. The trailing return becomes unreachable and goes away. The cast on `getModel()` has to stay, because `JTable.getModel()` returns `TableModel`. Hoisting it above the `if` adds no new failure: the old code already cast before testing the column, so a model of the wrong type would have failed at the same point. The "Using default cell editor" log message and the `super.getCellEditor` fallback stay as they are. The parameter table's `getCellRenderer` reads `parTableModel` rather than `getModel()`. I'm keeping that source and only dropping the cast, so decimal rendering for ids 124, 112 and 114 is unaffected.

The edge cases to watch are the null paths. `getTorqueUnits` still returns 0 when `optionsTableModel` is null, and that guard must survive. The other accessors, like `isAllTAModesOFF`, never had a null check, and I'm not changing that. In `getPrograms`, `Arrays.copyOf` still copies references, so `mergeOptionsIntoSequence` writes the option values onto the sequence model's own `Program` object, exactly as the comment there says. This is a one-file change, but I should make sure no other code reads these fields expecting the abstract type.

A test should pin down the observable behaviour. `getPrograms` should return nine programs, with the option values merged into entry 0 and the parameter programs padded to 8. `getTorqueUnits` should return 0 before the models are built. Program columns should get the model-provided editor, and other columns should get the default JTable editor.